Decoding HTML text with numeric character references breaks in two ways. A malformed reference such as "&#abc;" throws NumberFormatException and aborts the decode. A reference above the 16-bit range such as "&#x1F600;" is truncated to the wrong character. References outside the basic range should decode correctly, and bad ones should be left as literal text.

Right now, when the character after '&' is '#' and a ';' follows, the text between them is parsed with Integer.parseInt, in hex after an 'x' or 'X' and in decimal otherwise. The result is cast to char and stored in `entity`. Any code point above 0xFFFF loses its high bits. Anything non-numeric, including an empty "&#;" or "&#x;", throws out of the method. I want sb.appendCodePoint instead, so supplementary characters come out as a proper surrogate pair. I will catch IllegalArgumentException rather than just NumberFormatException. That one catch also covers appendCodePoint rejecting negative values like "&#-1;" and values past 0x10FFFF.

On failure I append '&' and set semicolon to position. That should make the scan resume just after the '&', so the rest of the reference survives as plain text, like unknown named entities. I still need to check how the loop continues from semicolon. With the cast gone, `entity` may become unused here, and I need to check that too. The same decoding appears in HelperUtils, DataUtils, LogHelper, MiscUtils2 and CommonUtils, and each needs the same fix. Tests should check that "&#65;" and "&#x41;" give 'A' and that "&#x1F600;" yields two chars. They should also check that "&#abc;", "&#;", "&#-1;" and "&#x110000;" pass through unchanged, with the surrounding text intact.